ScannerViewController no longer fits the scanner component contract it extends. Its constructor still takes the old scan-state and scan-result handler types, while the view and scanner session now hand out camera-preview and preview-size types. Its renderer accessor also uses an older name than the one BaseComponent now declares. The class needs to line up with that contract again so the component builds and the right renderer is returned.

Right now ScannerViewController keeps `recognitionData` as a ScanStateHandler and `frameSource` as a ScanResultHandler, both imported from internal.handlers. It overrides `getCurrentRenderer()` to return `activeRenderer`. The surrounding code has moved on. BarcodeScannerController now takes a CameraPreview and a PreviewSizeNotifier and overrides `getRenderer()` returning GlProgram. The scanner session passes CameraPreview and PreviewSizeNotifier into ScannerFactory. So this controller's constructor and its override name no longer match. An `@Override` on `getCurrentRenderer` will probably fail to compile, since the base method appears to be `getRenderer`.

I'll keep the field and parameter names `recognitionData` and `frameSource` so callers and the javadoc keep reading the same. I'll retype them to CameraPreview and PreviewSizeNotifier, import both from internal.camera, and drop the handlers imports. The getter keeps returning `activeRenderer`. Only its name changes, to `getRenderer`. Whatever constructs ScannerViewController, probably the scanner factory, still needs a look to confirm it passes the new types. Any caller of `getCurrentRenderer` needs updating too. A test should build the controller with a CameraPreview and a PreviewSizeNotifier, and check that `getRenderer()` returns null before a renderer exists and the active renderer after one is created.